The cutscene director's HUD code no longer builds. It still calls the old overlay helper and the old skill-key helper, but the rest of the client has moved on to the renamed screen-size and key-binding helpers. Please bring the director in line with them, so the build works again and cutscenes keep looking the same. The "[key] skip" hint should still show the current cutscene key. It should sit in the same spots with the same fading, in both full-frame and letterboxed cutscenes. The bracketing around HUD drawing should also stay as it is.

Today `renderHud` returns early when there is no current cutscene or when `lastWeight` is at most 0.001f. Otherwise it wraps `drawHud` in `Overlay.begin`/`Overlay.end`. Inside, `drawHud` gets the width and height from `Overlay.width`/`Overlay.height`. It builds the skip hint in two places from `SkillKeys.label(SkillKeys.cutscenes)`. The full-frame branch fades the hint in by time and weight, draws it only when the alpha is above 4, and places it at `w - 18 - font.width(hint)`, `h - 38`. The letterbox branch draws it at 45% of the title alpha, at `h - bar / 2 - 4`. The other client code now uses `ScreenMetrics` for the begin/end bracket and the scaled size, and `MagicKeyBindings` for key names and the cutscenes binding. So this file refers to helpers that the rest of the client no longer uses.

The fix is to swap in the new names and leave everything else alone: `ScreenMetrics.begin`/`end`, `scaledWidth`/`scaledHeight`, and `MagicKeyBindings.getShortKeyName(MagicKeyBindings.cutscenesKey)`. I could pull the hint string into a small helper, since it is built twice in exactly the same way. But that would change the structure beyond what a rename needs, so I keep both places inline. I also add the rimulib `Subject` import. I still need to check where this file actually uses it, and make sure it isn't just dead weight.

One thing to check is whether `scaledWidth`/`scaledHeight` return the same GUI-scaled values that `Overlay.width`/`height` did. If they returned raw framebuffer pixels instead, the hint and the title would move. The same goes for begin/end: they must still push and pop the same pose state. The short key name should read the same as the old label, including for unbound or modifier keys, so the bracketed text doesn't get longer or break.

A test, or a manual check in a full-frame and a letterboxed cutscene, should confirm a few things. The hint text must still read "[key] skip" with the current binding. It must stay hidden until the alpha goes above 4 in full-frame mode. It must keep its right-aligned offset of 18. It must still use 45% of the title alpha in letterbox mode. Nothing should be drawn while the weight is at or below 0.001f. Beyond that, I need to grep for any other callers of the old helper names.